Several payment-related parameter names no longer say what they hold. In the preview presenter, verifyPayment names the order id `payType` and the pay type `channel`, and createOrder calls its photo-numbers JSON `orderNumber`. Anyone reading or calling these methods is misled. The names should match their contents, with no change in behaviour.

Today verifyPayment(int payType, String orderNumber, int channel) passes its first argument straight to model.queryOrder as the order id. On failure it hands that same value to view.onError as the code. The parameter named `payType` is really the order id, and `channel` is really the pay type. The contract interface already documents that first argument as the current order id. createOrder takes a string called `orderNumber`, but PreviewActivity passes it buildPhotoNumbersJson(), so that string is the photo numbers. The failure comment already says the view gets the first argument and the order number as code and message.

I'm renaming the parameters to orderId, orderNumber, payType and photoNumbers. Argument order and call flow stay exactly as they are, so no caller breaks. The parameters of the PreviewContract interface should be renamed to match. Similar misnamings in PayPresenter, the prepay methods and a few activities can be cleaned up alongside, but their own files still need a look. There is no behaviour to test beyond making sure it compiles and call sites still pass values in the same positions.